The running screens (quick start, HRC, race, 5K trace and others) pass handler messages as bare integers, 1001 through 1008. A reader has to hunt for the matching case in each handler to learn whether 1003 means an error or 1006 means the pause timeout. Every screen repeats the same numbers by hand, so one typo would quietly send a message to the wrong branch, or to none. I want these message codes to have readable names that are shared across all running activities. Runtime behaviour must not change.

Today each running activity's handler switches on raw integers, and the same literals are scattered through the senders. Here, 1001 carries the prepare countdown from callback(), with arg1 set to the already-decremented mRunningParam.countDown. 1002 refreshes parameters from paramRefreshProc(). 1003 carries the error int[] built by sendMesgProc() from errorEventPro(). 1004 re-enables the continue button. 1005 updates the pulse. 1006 fires when the pause page times out. 1007 force-finishes when the max program time ends. The HRC screen also posts 1008, with a one-second delay, to end the warm-up page. The number is the only link between a sender and its branch.

That link is fragile. The numbers mean nothing when read, and the same set is copied by hand into QuickStartRunningActivity, HrcsRunningActivity, RaceRunningActivity1, Trace5KRunningActivity and probably more. A typo such as 1030 would compile fine and simply never be handled. I want names that say what each message does, defined once and used on both sides of every handler.

These screens all extend BaseRunningActivity, which probably already owns sendMesgProc() and the shared timer callbacks. That makes it the natural home for the codes: MEG_COUNT_DOWN, MSG_REFRESH_PARAM_VALUE, MSG_PRO_ERROR_CMD, MSG_PRO_ENABLE_CONTINUE, MSG_REFRESH_HEART, MSG_PAUSE_PAGE_OVER_TIME, MSG_MAX_PROGRAM_TIME_TIME and MSG_END_WARM_UP_PAGE. I still need to check where they are declared, and whether the spellings MEG_COUNT_DOWN and MSG_MAX_PROGRAM_TIME_TIME are what is already there. If they are, I use them as they are so every screen stays consistent. Per-activity constants would only move the duplication somewhere else, and an enum would not work with Handler.what or in switch labels.

Java needs case labels to be compile-time constants, so these must be static final ints with literal initialisers. If they were not, the handlers would not compile. The HRC handler is a static inner class that reaches the activity through a reference, but inherited static constants are still reachable there by simple name. The values must stay exactly as they are now. Some handlers contain other cases, such as the race screen's cool-down branch, whose codes I am not converting here. A new constant that happened to equal one of those codes would create a duplicate case label, or silently merge two paths. So I check each switch for collisions and keep every constant distinct.

The conversion has to be complete within each file. If a sender still uses the literal while its handler uses the name, it still works by luck, but the shared-source benefit is lost. I replace the codes everywhere they are sent, posted or matched. That covers sendMesgProc calls, sendEmptyMessage, sendEmptyMessageDelayed, message.what assignments and case labels, in this file, the HRC, race and 5K screens, and any other subclass that still uses the literals. The comments that cite numbers, such as the HRC note about posting 1007, should be reread so they still make sense.

No behaviour should change, so tests should pin down routing rather than anything new. Each sender should still reach the same branch: a prepare tick should update the countdown with the decremented value, an error value should arrive as a one-element int[], the pause timeout should go to idle, and the max-time tick should trigger force finish. A small check that the constants are pairwise distinct, and that they match the old values, would guard against a future edit that merges two message types.